Our checked-in generated message classes, such as AbuseContext, CallExpression, ConstraintValue, GetReleaseExecutableResponse and EndUser, depend on protobuf runtime features that the runtime we build against apparently does not provide. These are the mutable-message default hook, the nonnull-API class annotation and the nullable-parameter annotation on equals. The classes should rely only on the standard GeneratedMessage surface so they compile and behave the same against the plain runtime. Everything else, including equality, hashing and parsing, must stay unchanged.

Each of these message classes carries extras beyond the standard generated shape. It is annotated with Internal.ProtoNonnullApi, and equals marks its parameter with Internal.ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault, which returns a MutableMessage from a nested MutableDefaultLoader. That holder's static block calls the static internalMutableDefault with a proto1api class name. It stores either the result or the RuntimeException it caught, so get() either rethrows that exception or casts and returns the result. All of this leans on runtime API: MutableMessage, the two annotations and the internalMutableDefault hook in GeneratedMessage. Our runtime probably lacks some or all of it.

I plan to strip these pieces rather than stub them out locally. A local MutableMessage or shadow annotations would just keep a dead bridge to the proto1api types alive. With the override gone, GeneratedMessage's own behaviour applies. equals keeps its logic and only loses the annotation. hashCode and the parseFrom overloads are not touched. Once MutableMessage is gone, its import becomes unused and has to go too. The Internal import may still be used elsewhere in the file, so I need to check before deleting it.

The same edit has to go into every generated class carrying this pattern, not just the ones I have open. A repository-wide search for MutableDefaultLoader, ProtoNonnullApi and ProtoMethodAcceptsNullParameter should come back empty when I'm done. For tests, a compile against the standard runtime is the main check. Beyond that, I want equals to return false for null and for a different type, to hold for round-tripped equal messages, and to give stable hashCodes.